When expanding a structure from its root fails partway through, StructureInfos quietly logs the failure at debug level and carries on. Callers then see lists that hold only what was recorded before the failure, as if the structure were complete. The failure should be visible in the logs and reported to the caller, so a partial structure is never mistaken for a full one.

Right now expandRoot calls InstanceNavUtilLWC.getExpandResults with depth -1 and then walks the tree with expandRootRecursive, adding to _allRefPIDs and the other lists as it goes. The surrounding catch of Exception only prints a message and a stack trace at XLogger.Level.DEBUG and swallows the error. A failure halfway through therefore leaves the lists partly filled with no signal, and debug logging is probably off in normal runs, so nobody notices.

I will raise both log lines to ERROR so the failure shows up by default. Then I will rethrow as an IllegalStateException that carries the refPID in its message and wraps the original exception as the cause. An unchecked exception means I don't have to change the method signature. Callers that need to recover still have to be checked, because they will now see an exception where they used to get partial data. I will also update the comment. A test should make the expansion fail and check that the exception is thrown, its cause is kept, and its message names the root PID.